In the config screen, exporting to Base64 makes my unsaved edits the live config even if I later cancel. Resizing the window while the screen is open also resets slider positions I haven't applied. Export should leave the live config alone, and a resize should keep my slider changes.

Right now the export path calls applySliderValues, then ConfigManager.setConfig(editConfig), then exportBase64. Nothing restores the previous config afterwards. The existing comment already admits that exporting turns unsaved edits into the live config. exportBase64 takes no argument, so changing its signature would touch other callers. Instead I'll hold the current ModConfig from ConfigManager.getConfig(), push editConfig, export, and set the held config back before opening Base64Screen. That keeps the live config unchanged after an export.

The resize case comes from init (method_25426) running again when the window is resized. It rebuilds the sliders from editConfig, so any slider position not yet written into editConfig gets thrown away. At the start of init I'll call applySliderValues, guarded by sliderSwitchDelay being non-null. A null there means this is the first init and the sliders don't exist yet. Tests should check that after an export the live config still equals the saved one, and that a slider value survives a re-init.